Two FileUtil functions misbehave. First, the Excel export fails when it is called with no task path (null) and only a "behind" folder. The caller expects the file at root/behind/name.xls, which is what an empty task path already produces. Second, zipping a folder has three problems. Entry names with non-ASCII characters, such as Chinese file names, come out garbled. Input files can be left open. And when zipping fails, the function still reports success and leaves a partial archive behind. I want a null task path to work, names kept exactly, every file closed, and a real error result with no leftover zip when zipping fails.

In createFile, the task path is joined into the directory name. The doc comment says that an empty taskPath gives an empty segment, which File collapses away. A null taskPath would not give that empty segment, and that is probably why exportDataToExcel with null fails. The simplest fix is to treat null as "" at the top of createFile. That way every caller gets the behaviour the comment already describes, and I update the comment to say so. I prefer this to changing callers.

In fileToZip, each ZipEntry name is built by taking the file name's default-charset bytes and decoding them as gb2312. That mangles names like 省份.txt, so I pass file.getName() straight through. In the same loop, a new FileInputStream and BufferedInputStream are opened for every file, and I should check whether only the last one gets closed. If so, earlier files leak descriptors, so I close bis at the end of each iteration.

The trailing return after the if/else seems to be reached only when the try fails with an I/O error, yet it returns ZIP_OK. I make that path delete the partial zipFile and return a new ZIP_ERROR code. A subfolder inside the source is a natural way to trigger it, because opening a FileInputStream on a directory throws. I need to confirm that the success branch returns inside the try and that the streams are closed before this point, so the delete can work.

The tests should check three things. An export with a null task path lands at behind/n.xls. The zip contains the entry 省份.txt. The open-descriptor count, taken from UnixOperatingSystemMXBean, is the same before and after zipping several files. Adding a "sub" directory should then give ZIP_ERROR and leave no y.zip. The existing ZIP_DEST_EXISTS test must keep passing.